The handler interfaces in the SDK's handlers package have names like u2bb, u1fbe and u2bc that say nothing about their role. Some even share a simple name with unrelated types in the model entity package. In the JWT validation code this makes it hard to tell that the callback receives the token-check result rather than being client credentials or some other entity. I want these handler types to have descriptive names, updated at every use site, so the code can be read and maintained without guessing. The validation behaviour and all callback outcomes must stay exactly the same.

JwtValidator parses the incoming JWS string and reports the result through a callback. A plain, unsigned object leads to onFailure. An encrypted object is logged and also leads to onFailure. A signed object is first checked against the stored key found by its key ID. If that key verifies the token, the callback gets onSuccess. Otherwise jwksApi.requestJwks fetches the current key set, and a JwksCallback carrying the same handler retries the check. In every branch the callback is cast to the handlers type u2bb, a name that says nothing about what it does.

The confusion is concrete. The model entity package also has a u2bb, which TokenManager uses for client credentials, and a u1fbe, which JwtValidator imports from there. Meanwhile the handlers package has its own u1fbe, which MirovelClient uses as a request handler. So reading a cast to u2bb inside JwtValidator tells me nothing, and it is easy to confuse with the entity of the same simple name. The cure is to rename the handler interfaces after their purpose. This one becomes JwtValidationHandler, since all it receives is onSuccess or onFailure for a token check. I could instead write out fully qualified names at each use to separate the two u2bb types. That would only add noise and still leave the meaning opaque. The casts themselves stay, so the validator's control flow is untouched. Whether the callback parameter could be typed directly is probably worth a later look, but that is a separate change.

The rename has to reach every place that refers to the type. That includes JwksCallback's handler field and constructor, and the other handler renames in the same package: InitAuthorizationHandler in MirovelClient's authorize and reauthorize, RequestHandler in TokenManager's revokeToken and revokeClientTokens, and TokenStorageHandler for storeTokens. Any other implementors or callers across the project still need a search, since a missed reference will fail to compile. Nothing in the model entity package gets renamed here.

A test should confirm that behaviour is unchanged:
- A plain object and an encrypted object each produce one onFailure.
- A token verified by the stored key produces onSuccess without calling requestJwks.
- A token the stored key does not verify triggers a key-set fetch that receives the same handler instance.